The meter's frequency reading is decoded from the wrong number of bytes after the identifier. Values come out wrong, or a valid response is rejected and the previous value kept. Frequency should be read from the correct field width so reported values match the meter.

At present, once the four identifier bytes after `offset + 1` match `getIdentifyArr().get(0)`, the parser takes three bytes starting at `offset + 5`. It checks them with `ByteUtil.isBCD` and decodes them with `FREQ_FIELD`'s decimal count. The frequency field in the response is two BCD bytes, not three. So the third byte is pulled from whatever follows, probably a checksum or trailer. If that byte is not valid BCD, the whole reading is dropped and `freq` keeps its old value. If it is valid BCD, the decoded number is scaled wrongly.

The fix is to take exactly two bytes, keeping the same reversed-order flag, the BCD guard and the decimal handling. The comment should also say two bytes. I am not touching `FREQ_FIELD` or the identifier check.

A test should feed a frame with a known two-byte BCD frequency and check the decoded float. It should also show that a non-BCD trailing byte no longer discards the reading.